The photo-preview dialog for downloaded files, MyDownloadPhotoViewDialog, gets its layout, view ids and dialog style through a ResourceIds holder class. The rest of the resource module is moving to the module's generated R class. This dialog should use R like its siblings, so that there is one way to reference resources and ButterKnife binding and layout inflation keep working once the holder class goes away. Behaviour should stay the same.

Right now the dialog imports ResourceIds and uses its nested groups for three things: IdResources for the @BindView on vp_my_download_photo_view and for the per-page findViewById of pv, StyleResources.DialogStyle for the super constructor, and LayoutResources for both dialog_my_download_photo_view and item_photo_view. The sibling PhotoViewDialog, the wrap fragment and the search adapter are being switched to com.fenvonia.moduleresource.R in the same pass. If this file keeps pointing at ResourceIds it will probably stop compiling once the holder class is dropped, or it will leave a second set of constants that can drift from the generated ones. I could keep ResourceIds as a thin alias over R, but that keeps the indirection with no gain, and the other files are already dropping it.

The change is therefore a one-for-one swap: R.id, R.style and R.layout with the same resource names. I leave everything else alone: the Glide load with the "file://" prefix, the setDialogWidth(0) call, and the page-view loop. One edge case: ButterKnife's @BindView needs a compile-time constant. That holds for R in an application module, but in a library module R fields are not final, so I still need to check how this module is built and whether the sibling files already rely on the same thing. A test should open the dialog with a few paths, confirm that one page per path is inflated with its PhotoView found, and confirm the DialogStyle theme is applied.